The codebase still casts the result of every findViewById call to the view's concrete type, for example (TextView) findViewById(...) and (RecyclerView) findViewById(...). Since findViewById became generic in the support library and platform, these casts do nothing except add noise. Android Studio and lint flag every one of them as a redundant cast, which buries useful warnings. The casts should go across the gallery activity, its download preview dialog, and the other activities, fragments and adapters. Behaviour must not change. The goal is a quieter, more readable codebase with a clean warnings list.

Right now WillowGalleryActivity looks up its views in onCreate and casts each result explicitly. These are the title TextView, the ProgressBar, the Toolbar, the no-internet LinearLayout and the gallery RecyclerView. The two places that build the download preview dialog do the same thing against downloadDialog. They cast the FloatingActionButton, CardView, description TextView, FrameLayout and preview ImageView. Each of these casts matches the type of the field or local it is assigned to.

The cause is just history. These lines were written when findViewById returned a plain View, so a cast was required. Now Activity, View and Dialog declare findViewById as generic and infer the return type from the assignment target. That makes every cast here redundant, and the IDE reports them as such.

I could suppress the inspection or leave things alone, but that keeps the clutter and hides real warnings. I could move to view binding or a binding library. That is a much larger structural change, touching layouts and build configuration, and it goes beyond cleanup. The narrowest option is to drop the casts and let inference do the work. Each call site keeps its exact behaviour, and the fields, IDs and surrounding logic stay as they are.

Inference depends on having a typed target. Every lookup in this file assigns straight into a typed field or a declared local such as Toolbar toolbar, so dropping the cast is mechanical. It is not mechanical where the result is used inline with no assignment. In OnlineFontGalleryFragment, ((TextView) rootView.findViewById(...)).setVisibility(...) only calls a View method. There the cast can go and the call still compiles against View. If an inline use ever called a subclass-only method, the cast or an explicit type argument would have to stay. I also want the dialog's findViewById to be the generic overload, which probably depends on the compileSdk and appcompat versions in use. That still needs a look, but the other call sites getting the same treatment suggests the build already supports it.

The same edit has to happen everywhere the pattern appears. That covers the other gallery activity variant (which casts Downloadfab to Button) and the font gallery and watch preview adapters' ViewHolders. It also covers WatchFaceListActivity and OnlineFontGalleryFragment, plus any further files. Once the casts are gone, some imports may be used only by a cast. LinearLayout, FrameLayout or CardView could become unused if the field declarations do not use them. Those imports should be checked and removed so no new warnings appear.

There is no new logic to test. The main check is that the project compiles, though a wrong type still surfaces as a runtime ClassCastException at the assignment, just as with the explicit cast. An existing smoke or instrumentation test should still be useful. It can open the gallery screen and show the download preview dialog, confirming the toolbar, the progress bar visibility, the recycler layout and the dialog's image and button all behave as before.